The clean-flow animation step doesn't compile. It calls InterstitialAdHelper and AboutConstants without importing them, and it reads an ad-ID property that no longer exists under that name. The interstitial shown between the second and third cleaning steps should build and run again.

secondFragmentAnimation waits 6000 ms and then calls InterstitialAdHelper.showInterstitialAd with the activity, AboutConstants.interstitialAd, and a callback that navigates from the second fragment to the third. Neither InterstitialAdHelper nor AboutConstants is imported, and the ad-ID property is named interstitialAdId in the places I've already moved onto app.ads and app.ui.listeners. So I'll add imports for app.ads.InterstitialAdHelper and app.ui.listeners.AboutConstants and switch to interstitialAdId. I'm not adding a local alias, because the sibling clean-flow helpers use plain imports.

The delay and the callback stay exactly as they are. Navigation still happens only when the ad flow calls back. The first and third step helpers need the same fix, and CounterClickListener moves from AdFlow to InterstitialAdHelper. I should grep for any remaining interstitialAd references. A test should check that after the delay the helper gets AboutConstants.interstitialAdId, and that the navigation to the third fragment runs only from the callback.